The soft-key command codes are scattered over several classes: FeatureCodes, FeatureEvents, SoftKeys and ActionKeys. Each page uses a different one, even though they describe the same Close, Select and Dial actions. The call details page should use the single shared command set that the other pages are moving to, so that its events compare consistently with theirs.

CallDetailsPage leaves its first two button slots null. It builds the third slot with FeatureCodes.create(FeatureCodes.CLOSE, 2058), enables it, and in onEvent calls removeMe when the event data equals FeatureCodes.CLOSE. Every other event is ignored. The sibling pages in calls.dir and the help panel are switching their command codes to EditCommand. If this page keeps FeatureCodes, it is the odd one out, and it may fail to match a close event produced through the shared set. Leaving this page on the old class while the rest move probably defeats the consolidation, so I switch the import, the comparison and the create call together.

The button text id 2058 and the slot layout stay the same. The event check still uses equals on the data, so null data would still throw, just as before. A test should build the page, confirm that slot 2 holds an enabled EditCommand.CLOSE event, and confirm that delivering that event removes the page while other events do nothing. I still need to check whether FeatureCodes has other users before anyone deletes it.